The school store vendor adapter takes a source label and an academic year ID in its constructor, and stores them in fields, but probably never reads them. Callers have to supply values that have no effect. Drop these parameters so the constructor asks only for what the adapter needs.

SchoolStoreCatVendorsAdapter keeps `from` and `academicYearId` as private fields, and its constructor assigns them along with context, activity, the vendor list and `isList`. The caller in SchoolStoreHomeActivity passes "kits" and its `academicYearId` into them. Nothing in the adapter's rendering seems to depend on either field, though I still need to check the rest of the class, such as getView and any click handlers, before I delete them. If something does read them, removing the fields would break the build or silently change behaviour.

Once that is confirmed, I will remove both fields and shrink the constructor to (Context, Activity, ArrayList, boolean). I am not keeping an overload with the old signature, because that would preserve the misleading API. Every call site must be updated, including the vendors list adapter in SchoolStoreHomeActivity, and I will search for any other constructions of this adapter. There is no logic to test here. A compile and a quick check that the vendor list still renders and updates the cart count are enough.